Each banner network call creates a new HTTP client that is never shut down, and the response body is never read. Repeated calls can therefore leave connections and their resources held open. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now `accessNetwork` builds a `DefaultHttpClient` inside the try block, sets the URI on an `HttpGet` with spaces turned into `%20`, runs the request, and logs the result. Any exception is caught and logged. Nothing ever consumes the response entity or shuts down the client's connection manager. Since the body is never read, the connection is probably never handed back, and each call leaves one behind. I will move the client creation out of the try so it is in scope for a finally block, and in that finally I will call `getConnectionManager().shutdown()`. I prefer this over consuming the entity, because the client is single-use and shutting it down closes everything it owns, including on the exception path.

Creating the client before the try is a small risk, because if the constructor throws, the exception is no longer caught by the existing handler. That seems unlikely for `DefaultHttpClient`. A test should check that shutdown runs after a normal response and also after an invalid URI or a network failure.